The broadcast receiver view sets up its type-match receiver late, so it can be read before it exists and fail at runtime. The receiver should be ready as soon as the view is built. It should also not keep the hosting context alive longer than the view needs it.

Today typeMatchReceiver in AEBroadcastReceiverView is a lateinit var. It is probably assigned somewhere after construction, so any path that reaches it first, such as an early broadcast or teardown, throws an uninitialized-property error. Both inputs it needs, model and host, are already there when the class is constructed. So I can build it in the property initializer as TypeMatchReceiver(model, WeakReference(host)) and make it a val. The property then can never be missing or reassigned. I am passing host wrapped in a WeakReference so the receiver does not hold the host strongly. That way a registered receiver outliving the view does not pin the context.

For this to work, TypeMatchReceiver's constructor has to take the model and a WeakReference to the host. It must also handle the reference resolving to null once the host is collected. I still need to remove the old later assignment in this class and update any other places that construct TypeMatchReceiver. Initialization order needs a check too: model and host have to be set by the base class before this initializer runs. A test should pin down that the receiver exists right after construction. It should also check that a broadcast arriving after the host is gone is ignored rather than crashing.